The service-provider application screen has several small but real bugs. If the user picks a new image slot before an earlier upload finishes, the uploaded image can land in the wrong slot. When the submit response can't be parsed, the screen crashes. A network error on submit closes the screen and throws away everything the user typed. The date picker's upper bound is set with an out-of-range month. The screen should be robust here, matching the fixes being made on the company screen.

In UpImgIcon, the upload callback reads the field imgtag when onSuccess fires, not when the upload starts. imgtag is shared state that changes whenever the user taps another image slot. If the user picks the licence image and then taps the ID-front slot before the response arrives, the result for the first upload is written into img_path2 and shown in imgIdz. I'll copy imgtag into a final local at call time and branch on that in the callback. I'm keeping the field rather than passing the tag as a parameter, because the callers probably rely on imgtag being set first, and this keeps them untouched.

In the submit callback, FastJsonUtil.getObject can probably return null on a malformed body. Then searchNewsBean.getStatus() throws. Even a non-null bean with a null status would throw on .equals. So I'll check for null and compare "200".equals(status). In the failure branch I'll show a fallback message, "数据解析失败", when the bean is null, and still dismiss loading_view. The onError handler currently calls finish(), which discards the whole form on a transient network error. I'll drop that so the toast and dismissal remain and the user can retry.

Calendar months are zero-based, so endDate.set(2099, 12, 31) is month 13. It only works because Calendar is lenient and rolls over into 2100. The intended bound is December, so the month should be 11. CompanyAty has the same four problems and gets the same treatment. A test should cover three things: a late upload response after imgtag changes still fills the original slot, a null or malformed submit body shows the toast without crashing, and onError leaves the activity open.